When collecting multiplication atoms from the goal, the engine decides whether both factors involve only constants. Today it checks each factor as a whole linear combination, which can misjudge which products count as purely symbolic. The check should look at the factors' actual atoms, so products and valued atoms are sorted correctly.

In the loop over the left part of the goal's right side, a `mul` atom only goes on if `overSymbols(atom.elementAt(0))` and `overSymbols(atom.elementAt(1))` both hold. Each call walks `termIterator()` of one operand and accepts only `OneTerm` or `NamedSymbol` terms. Then `elementAt(2)` decides between `products` and, when `goal.base().G_()` holds, `valued`. Checking the second operand as its own polynomial is the wrong view. What matters are the factors' atoms, and the existing `FirstChildSource`, built from the engine and the atom, already yields them.

I keep the polynomial overload and have it delegate to a new overload that takes any `z.aI` and runs the same test. The gate then passes `elementAt(0).termIterator()` combined via `.a(...)` with a `FirstChildSource(this, atom)`. I still need to confirm that `a` chains both sources rather than replacing the first. The `elementAt(2)` check stays as it is. A test should cover a product whose first operand is symbolic but whose second factor's atoms include a bound variable, and one where all factor atoms are constants. The first must be skipped and the second kept.